Service failures in the app are described by more than one type in the core data helper package. Some callers use ApiError, others use ServiceFailedModel, yet all of them pass the same failure data around. The re-sign-in screen still takes ApiError everywhere it handles a failure: its ServiceFailedException, the consent-check failure callback, and the open onNativeSignInFail hook. It should use APIServiceFailedModel, the type the rest of the app is moving to. That keeps the screen compiling against the shared callbacks and gives subclasses overriding onNativeSignInFail one error type to work with.

Right now ReSignInActivity takes ApiError from the core dataHelper package at three points. ServiceFailedException wraps one so refreshUI can show its title and message. The private onSignInResult, which is the failure callback passed to ApiRequestHelper.checkConsent, takes one. The open onNativeSignInFail takes a nullable one with a default of null, and it hands a non-null value to ErrorMessageHelper.getErrorTitle and getErrorMessage. The related files are all being switched from ApiError or ServiceFailedModel to APIServiceFailedModel. That covers onFailure, onServiceFailed, onFailed and onError callbacks in olss, olci and promotion screens. Since checkConsent hands its failure to onSignInResult, this activity has to accept the same type or it will stop compiling.

The least disruptive fix is to rename the type in place and keep every signature as it is. I could add an adapter that converts the new model back to ApiError, but that would leave two error types in use, and the point of the effort is to have one. Changing only the import and the parameter types keeps onNativeSignInFail's nullability, its default, and its null branch that shows the localized biometric cannot-sign-in text. The catch block in the view-model call stays the same, and so does refreshUI's rule that gives any exception other than ServiceFailedException the generic message. The KDoc and inline comments that name ApiError should be updated to name the new type so they stay accurate.

Some things this file depends on still need a check. ErrorMessageHelper.getErrorTitle and getErrorMessage must accept APIServiceFailedModel. ApiRequestHelper.checkConsent's failure lambda must now supply that type. Whoever constructs ServiceFailedException, probably the view model, must now pass the new model. Any subclass overriding onNativeSignInFail has to change its parameter type too, or the override will not match and the build will break. That is the main ripple effect of the open method.

For tests, I want to pin down four things. A ServiceFailedException carrying an APIServiceFailedModel should still reach refreshUI and show that model's title and message. A plain exception should still give the generic cannot-sign-in text. Calling onNativeSignInFail with null should still show the biometric fallback message. A consent-check failure should still clear loginErrorMessage and dismiss both loading views.